The app has no way to fetch the list of groups (clinical classes such as "Neurology") from the backend. The repository can already fetch departments for a given group, but users need the group list itself in order to pick a group first.

The repository already wraps many backend calls in `begin…` methods that the test drives through `await`. For example, `beginget_Department_groupwise` takes a group id and returns `Department` objects that carry `getGroupId`. Nothing returns the groups themselves, so a caller has no way to get the ids to pass in. I'll add a `Group` entity and a `beginget_Grouplist` repository method that takes only the listener and returns a `List<Group>`, with `getClassName` exposed. This follows the existing callback style, so callers and the test harness don't need a new pattern.

Other files still need work. The entity has to be created, the repository method and service endpoint have to be wired up, and the fake server used by `RepoTest` has to serve a group list. The test should check that the call resolves to a list whose first element's class name is "Neurology". That pins down both the parsing and the field mapping.